SegmentId's constructor rejects an invalid bucket through the generic Checks.fail. Its toString goes through a SpacerHelper append-and-close helper. Both should use the project's plain conventions: an invalid bucket should be reported as an illegal argument, and toString should build its text directly, so behaviour is clear and consistent with other classes.

Today, when bucket is neither 1 nor 2, the constructor builds a message with CommonUtils2.concatInt and passes it to Checks.fail. A `throw null` follows it as a backstop. Other classes such as the item stream writer are moving their argument checks to ThrowHelper.throwIllegalArgument, so I'll do the same here. An invalid bucket is a bad constructor argument, so the intent should be an illegal-argument failure. I keep the same message text and keep the `throw null` guard, and I update its comment to refer to the throw helper. I still need to check that ThrowHelper.throwIllegalArgument really raises IllegalArgumentException.

For toString, SpacerHelper.appendAndClose hides a simple append of name and ')'. I replace it with a direct StringBuilder chain that produces "SegmentId(bucket=…, name=…)". A test should pin down two things. First, bucket 0 or 3 throws with the existing message. Second, toString returns the expected string, including when the name is an ordinary value.